The view model factories for on-sale-for-you, product list, product details and search do not resolve their dependencies correctly. Every lookup against the Scope passes its arguments in the wrong order: a leading null where the requested type belongs, the type where the qualifier belongs, and the qualifier last. These screens cannot get their interactors, dependencies or named dispatcher, so they cannot be built. Each lookup should ask for the intended type, with the dispatcher qualifier only on the dispatcher lookup and no extra parameters, so these view models can be created again.

In the on-sale-for-you factory, case 0 makes five `get` calls on the Scope. Each call starts with null, then passes the class reference, then either null or `dispatcherQualifier`. The new calls use a different order: class first, qualifier second, a parameters argument of null third. So the old calls put null where the class goes and the class where the qualifier goes. The dispatcher qualifier lands in the parameters position, so the named dispatcher binding can never be matched. The first lookup gets its class through `androidx.appcompat.widget.a_2.b(viewModel2, "$this$factory", obj2, "it", ProductsInteractor.class)`. That helper's name is unclear to me, but it yields the class for `ProductsInteractor`. It should stay as the first argument, followed by two nulls.

The fix is to reorder the arguments to match the signature, not to change what is requested. `dispatcherQualifier` stays in the qualifier position for the `CoroutineDispatcher` lookup only. All other lookups pass a null qualifier, so they resolve their unqualified bindings. I pass null for parameters because none of these lookups need injected parameters. I keep the order of the lookups. `UserHomeStoreInteractor` is still resolved fourth and passed first to `DefaultOnSaleForYouViewModel`, and each call still builds a new instance. I also keep the existing comments, since they still hold: the qualified lookup throws if the named binding is absent.

The same reordering is needed in the product list, product details and search factories. In product details, the lookup that is cast to `AppConfigurationProviderImpl` is one of them, and so is the `CouponsAndRebatesListViewModel` lookup guarded by the coupons and rebates flags. Search has two separate `AdsViewModel` lookups. A test should start a container with unqualified bindings for each type plus a dispatcher bound under `dispatcherQualifier`. It should check that this factory builds `DefaultOnSaleForYouViewModel` and that the dispatcher it receives is the named one, not an unqualified dispatcher.